The directory-sorting comparator in WallpaperFileUtils uses opaque local names (str1, str2, integer1, integer2), so readers can't tell at a glance that it sorts wallpaper subdirectories by the numeric prefix before the first underscore. The names should say what they hold. Sort order and fallback behaviour must not change.

Today the comparator takes each file's name and finds the first underscore. If both names are non-empty and both contain an underscore, it parses the text before the underscore as an integer and compares the numbers. A NumberFormatException is logged and swallowed. In every other case it falls back to plain string comparison of the full names. The logic is fine. The trouble is that "integer1" reads like a parsed value when it is really an index, and "str1" hides that it is a file name. I'll rename them to name1/name2 and underscoreIndex1/underscoreIndex2, leaving every expression and branch untouched. A helper extraction or Comparator rewrite would be tempting, but it risks changing behaviour in a pure readability pass.

Edge cases to keep are a name with no underscore, a non-numeric prefix such as "a_x", and an empty name, which all reach the string fallback. A test should check that "10_x" sorts after "2_y" numerically. It should also check that mixed or non-numeric names fall back to lexical order. The same naming cleanup is being done in WallpaperGetter's package/class match.